The shared image-loading binding adapter has a name that does not say it handles placeholder and fallback drawables. It should be renamed to reflect this. Every binding class, including this alert list item, must call it by the new name so the project still compiles and avatars load as before.

In the block guarded by dirtyFlags & 0x5L, this list item calls BindingAdapters.loadImage on the ShapeableImageView. It passes imageUrl, a drawable from AppCompatResources for resource 2131230911, then null, null, false, null. The same block sets the card and action click listeners and the date text. The adapter is taking a name that says what it does, so every caller of the old name has to move to it. A stale call would stop the build.

I am renaming rather than adding a second method beside loadImage, because two entry points doing the same job would drift apart. The argument list stays exactly the same, so the drawable, the nulls and the false flag go through untouched. Other binding classes need the same one-word edit, including the ones passing a null placeholder or true. Layout XML attribute mappings probably still need a check too. A test should confirm this row still shows the placeholder when imageUrl is null, and that the click handlers and date text bind as before.